Home-screen events are posted and handled as bare integers: type 2 for a shortcut reload, 5 for a tab update, and so on. The meaning of each number has to be recovered from scattered comments. Every sender and receiver should say what each event means, so mismatched codes are easy to spot.

In this activity, once the device list refreshes, the code posts DeviceShortCutFragmentEvent with type 2 so the shortcut pages reload, because roomPos ordering may have changed. After a rename it posts HomeHouseEvent(5), which HomeHouseFragment handles by calling updateTabIsChanged. The same magic numbers appear in HomeHouseFragment, DeviceShortCutFragment, RoomListActivity and HomeCreateRoomActivity, and the two event classes reuse overlapping values. For example, 6 means "stop edit mode" for the shortcut event and "refresh data" for the house event, which is easy to confuse.

I'm replacing the literals with named constants on the event classes: TYPE_LOAD_DATA for 2 and UPDATE_TAB for 5. Every sender and every when/switch branch changes at the same time, so the values behave as before. The constants must be compile-time (const val or static final) for the Java switch cases to compile. Java callers also need to reach them as HomeHouseEvent.X. Behaviour doesn't change. A quick check is that posting each named event still reaches the branch that handled the old number.